Throughout the feed code, view visibility is set with bare integers such as 0 and 8. Context modes are set the same way, for example the 0 passed to getDir for the prefetch directory. Readers have to rely on nearby comments to know what these numbers mean. I want the named Android framework constants used instead, so intent is obvious and behaviour stays exactly the same.

In VideoFeedFragment, the non-root feed back button is shown with setVisibility(0), and a comment is needed to say this means View.VISIBLE. The prefetch file lookup calls getDir("prefetch", 0) with a bare mode argument. Both values already equal the framework constants: View.VISIBLE is 0 and Context.MODE_PRIVATE is 0. So I can swap in the named constants with no change at runtime. The same pattern recurs across many listeners and fragments, where 0 and 8 map to View.VISIBLE and View.GONE.

I'm using the framework constants rather than local aliases, because they are the canonical names readers already know. Each file needs android.view.View, and Context where it is used, to be imported. I still need to check that each touched file has those imports or adds them. The comments that spell out "0 is VISIBLE" are now redundant and could be trimmed later. There is no behaviour to test beyond a successful build, since the values are identical.